In the web process, when the cross-process binding is up, the cookie manager's calls that should go to the cookie service instead call back into themselves. Setting cookies by a cookies key never reaches the service and probably ends in a stack overflow, and the URL-cookie, clear-flag and URL-decoding calls are affected the same way. Each call should reach the service, and a test should cover it.

Inside the WebViewCookieManager object, every method checks WebClient.CROSS_PROCESS_BIND_CONDITION and returns early if it is false. Otherwise it enters runBlocking and calls a function with its own name, such as setCookieByCookiesKeyX5, setCookieByUrl, queryClearCookieFlag, execClearCookieFlag or decodeUrlParams. The intended target is probably the same-named top-level function in com.tencent.wemeet.components.webview that talks to the remote side. But Kotlin resolves an unqualified call to the enclosing object's member before a top-level function, so each method calls itself. execClearCookieFlag() is plain unbounded recursion. The others likely recurse or loop through a sibling member, though the cookies-key entry point still needs a look.

I'll fully qualify each call with the package name. That leaves every public name unchanged for callers, which renaming the members or the top-level functions would not. An import alias would also work, but it hides the fix away from the call. The early return when the binding is off stays as it is. So the test must set CROSS_PROCESS_BIND_CONDITION to true, and it must run inside the GestureUIWebViewActivity process using MeetJoinTest.runInProcessOf. Then setCookieByCookiesKey("wemeet-key") has to return normally instead of recursing.